Visibility calls across the app pass bare numbers like 8 and 0 instead of Android's named visibility constants. A reader has to know or look up what each number means. The calls should read as their meaning, with no change in behaviour.

In BuyingOptionsObserver2, the observer hides progressBarAvailableVintages with setVisibility(8). When there is nothing to show, it also hides availableVintagesContainer with setVisibility(8). The number 8 is the value of View.GONE, so the code works. But nothing at the call site says so, and elsewhere the code explains the number with comments such as "8 is View.GONE". Using View.GONE directly makes those comments unnecessary.

This file needs an import of android.view.View, because it currently imports the layout classes but not View. The same pattern shows up in CartListActivity, VintageListCallback, HideViewOnAnimationEnd, EditYourSelectionActivity, CountryAdapter and others. There, 0 becomes View.VISIBLE, and comments that only translated the numbers get dropped or reworded. I still need to check each touched file for its View import. The constants compile to the same values, so runtime behaviour is identical and no new test is needed beyond the existing build. Other literal arguments, like the Snackbar length 0 or the text-size unit 2, are not visibility values and I leave them alone here.